The movie focus handler for the TV movie grid does not build: its state imports point at a package named `P` that does not resolve. It also writes the view model's selection fields directly. Focusing a movie card should update the selected movie in the list and in the detail pane again, the same way the rest of the movie screen does.

Right now `MovieFocusHandler` imports `MutableState` and `State` from `P`. It is unclear what that is, and it does not resolve, so the real home of both types, `androidx.compose.runtime`, is what it needs. When a card gains focus, the handler checks two things: the new index is not -1, and it differs from `selectedMovieItemIndex`. If both hold, it stores the index and then assigns `selectedMovieInList` and `selectedMovieForDetail` on `MovieViewModel` as properties. `MovieScreen` already calls `movieViewModel.setSelectedMovieInList(focusedMovie)`, so the view model probably exposes setter functions rather than writable properties. I will call `setSelectedMovieInList` and `setSelectedMovieForDetail(focusedMovie.id)` instead of trying to open the properties up. The sibling helpers in this package, such as `focusFirstMovie`, get the same import and setter treatment.

The guard stays as it is. A -1 index or a repeat focus on the same card leaves the selection alone. A test should check that focusing a new card updates the index and both view-model selections. It should also check that -1 and a same-index focus change nothing.